ResumeContinuation and the classes around it point at types with opaque names such as ch0, to0 and sh0. Nobody can tell from those names what a continuation extends, who owns it, or what the return value means. I want these references to carry descriptive names so the coroutine plumbing can be read and maintained.

Today ResumeContinuation extends ch0 and keeps an owner of type to0. It takes a ch0 continuation in its constructor. Its resume path stores the result, sets the high bit of label with Integer.MIN_VALUE, calls owner.a(null, this), and returns sh0.COROUTINE_SUSPENDED. None of that logic is the problem. The problem is that the type names say nothing. I am renaming ch0 to SuspendFunctionContinuation, to0 to SuspendFunctionOwner and sh0 to CoroutineSuspendedMarker. These are meant as pure renames: the body, the label flag and the returned sentinel stay exactly as they are.

The work has to stay consistent across the codebase. SuspendContinuation3, SuspendContinuation5, SuspendLambdaState, TimeoutCoroutine and ContinuationBlock also refer to ch0 or sh0, so they move to the same names. Any other file still using the old names needs a look too. I am keeping the method name a on the owner for now, because renaming members is a separate, wider step. The check is that everything compiles and that existing coroutine behaviour is unchanged. That includes the suspended marker still being compared by identity.